During the balance check, a row that fills in only some of amount, balance and currency makes the number parse fail. The error is logged and the check stops for every remaining row. I want that row reported with the usual contract or finance-agreement mismatch message, and the other rows still checked.

Right now the loop in CciAjaxController takes amount, balance and currency for each row from the arrays, trimming and using "" when an index is past the end. It goes on if any of the three is non-empty, then calls new BigDecimal(balance) and new BigDecimal(amount) straight away. If a row has currency or one number but an empty string for the other, that constructor throws NumberFormatException. The existing comment says the outer catch logs it and ends the check for all remaining rows. So the user gets no useful message, and later rows are never validated.

I'll put a try around just the two BigDecimal constructions and catch NumberFormatException. In the catch I log the error and write the same mismatch message the branches use: "2.1_A100" for CciContractInfoForm and "2.1_A101" for CciFinanceAgreementInfoForm. Then I continue to the next row. Catching at row level, rather than widening the outer catch, keeps the loop going. The row comment needs updating to match. A test should pin down two things: a row with a non-numeric or empty amount or balance next to a filled field writes the mismatch message for its busiType, and a valid row after it is still checked.